Several names around localization start and stop in the sensor code say something other than what the values hold. The usage-log counter, reset at localization start and written into the stop line, is called a retry count. The two telemetry counters look like pending and dropped counts but gate on packet totals. The function launched for telemetry sounds like it releases a coroutine when it runs the uploader. The sensor reader type has an unclear numbered name. I want these renamed to say what they mean, with no change in behaviour or log output, so the code reads correctly and is easier to maintain.

When localization starts, this code resets UsageLogger.retryCount to 0 and appends a start line with a whole-second timestamp. When it stops, it writes stopIndoorLocalization or stopUniversalLocalization with that timestamp and retryCount. On the telemetry side, start resets MetricsCache.pendingCount. It then checks that MetricsCache.droppedCount is at most config.totalMaxPackets and that a random draw in [0, 1) is below deviceDrawChance. If either apiKey or secret is set, it builds a TelemetryUploader as the sink and launches releaseCoroutine on MetricsCache.scope. Otherwise it logs a warning. The reader field is typed SensorHub2.

None of this is wrong in behaviour, but the names mislead. A counter that is zeroed at start and reported at stop is probably the number of location updates in the session, not retries. I still need to confirm where it is incremented. The two telemetry counters act as a per-session packet count and a running total checked against totalMaxPackets, so "pending" and "dropped" point the reader the wrong way. releaseCoroutine just runs the sink's loop, and SensorHub2 is a source of sensor data. I could add comments instead, but comments drift while names are checked by the compiler. So I'll rename: UsageLogger's counter to locationUpdateCount, MetricsCache's counters to sessionPacketCount and totalPacketCount, the launcher to runTelemetryUploader, and the reader type to SensorSource. I'll also fix the inline comment that mentions droppedCount, so it doesn't keep the old name.

The renames cross files. MetricsCache declares the counters, and the launcher lives in its own small file. The main SDK object resets SensorHub2.counter and assigns a feature bit mask to it, so that field probably wants a mask-like name too. Region and the core event listener import the old types. Any other users of retryCount or the old counter names need a search across the project. While I'm in those files, the same kind of cleanup fits other unclear names. Only identifiers change; the log string formats, the timestamp division and the gate conditions stay exactly as they are.

Tests should pin behaviour, not names. The stop lines should still have the form stopIndoorLocalization(ts, n) or stopUniversalLocalization(ts, n), with n reset at start. The telemetry gate should still pass when the total equals totalMaxPackets, since the check is inclusive. A chance of 1.0 should always start an uploader and 0.0 never should. Either key alone should be enough to build the uploader, and having neither should only log the warning.